When the app starts, only the ad manager gets initialized, and the attribution result is only stored and passed along. Analytics never learns the user's attribution profile, and the half-screen promos have to load only when they are first shown. At launch we want app-wide setup done, the attribution attached to the analytics user profile, and the half-screen content preloaded once attribution is known.

In onCreate, App registers its activity lifecycle callbacks. It then initializes AdManager and calls ConnectAppUser.attributionAccurate. The callback currently stores the response in UserHelper.attribution and forwards it to attributionCallback. I'll run AppInitHelper.init(this) before AdManager so general setup is done before ads start. AdManager might depend on it, and that ordering still needs a check. Inside the attribution callback I'll call ThinkEventUtils.instance.setUserProfile(response) so events are tagged with the source.

The preloads for HalfScreenManager, GreatHalfScreenManager and GreatHalfScreenManager2 go in the callback too, not straight in onCreate. Their content probably depends on attribution through UserHelper.attribution, so loading earlier could fetch the wrong variant. I put them after the external callback so a slow preload doesn't hold it up. I still need to confirm that each preload() is safe if attributionAccurate fires more than once, and safe on whatever thread it fires on. A test should check that the profile is set and all three preloads run exactly once after attribution arrives.